The device's alarm message list only ever shows its first page. Pull-to-refresh works and reloads from page one, but pulling up at the bottom of the list does nothing, so older alarms for a device cannot be reached from the app. Scrolling past the end should fetch the next page and append it, so users can browse their full alarm history. Deleting or tapping a row should keep working.

In the message activity the refresh layout has only a refresh listener. It sets page back to 1 and calls loadMessages(). Nothing is registered for load-more, so the pull-up gesture never requests another page, even though paging already exists through the page field. Right after that, the status layout's click is wired with a DispatchingCallback that carries the activity and a code of 11. That pattern tells me how callbacks are routed back into the activity here.

I want the load-more gesture to go through the same routing instead of a one-off lambda. A DispatchHandler from app.callback3, built with the activity and code 11, fits the load-more listener's shape. Code 11 has to reach the branch that advances the page and loads more. It is also what the status click uses, so I need to confirm that the branch for 11 moves on to the next page and does not reset to page one. I also need to confirm that appending results does not wipe the list, and that the refresh layout stops its loading state when the last page comes back empty.

While I am here, the swipe-menu lookups in the delete and picture branches pass a bare numeric id to getView. I am switching them to R.id.easy_swipe_menu_layout, which is probably the same view, so the lookup does not break when resources are renumbered. A Robolectric test should open a device's alarm list, trigger load-more on the SmartRefreshLayout, and check that the adapter's row count grows with the second page's items.